When a user picks several photos for a reply in the answer detail screen, compression results come back asynchronously. If the image list is cleared or swapped before every file reports back, the stale batch is still handed on for upload and insertion. Results from a batch whose list is gone should be dropped.

Right now insertImage compresses each selected path and collects results in sets. Each per-file callback checks whether sets.size() equals size, and once every file has reported it calls insertUploadPhotos(sets, index). Nothing in that check looks at the state of mImageItemList. If the user discards the draft, sends the reply, or a new batch replaces the list while compression is still running, the old run still finishes. It then pushes its paths into whatever list exists now, using an index that no longer matches that list.

I want to capture mImageItemList in a local final variable when insertImage starts. In the callback I hand the run on only if mImageItemList is still that same instance and the list is not empty. That ties each batch to its own list without adding cancellation plumbing for the compression tasks. The identity check probably only works if callers replace the list when they reset it rather than clearing it in place. The emptiness check covers the in-place clear. I still need to look at where mImageItemList is reset, to be sure one of those two cases applies.

A test should start a multi-file run and replace or clear the list before the last callback arrives. It should then assert that insertUploadPhotos is not reached. A normal run with the list untouched should still insert once, after all size callbacks have arrived.